The earnings tally after a race (state 36) and the result screen do not work. The tally reads its per-row amounts from an array that is never filled, and its row table is never set up, so entering the tally probably crashes. The win banner, the cash figure and the type-5 bonus row depend on flags and values nothing sets, and the confirmation sound 32 never plays even with sound effects on. After a race, the tally should show the points actually earned and the real finishing place, follow whether the race was won, and play its sound when sound effects are enabled.

Right now the tally setup fills scoreLines[i][1] for rows 1..8 from GameState.values, indexed through GameState.slotTable[i][2]. Both are declared with no initializer, and I can't find anything that assigns them, so slotTable[i] is probably a null dereference the first time a player reaches state 36. The title and banner logic tests GameState.hasBonus, and the cash figure in the banner comes from GameState.bonusBase, which is used both in the full redraw and in the resumed/resultPending rebuild. The sound-32 calls are gated on GameState.soundEnabled. None of these four fields seem to be written anywhere. So the banner never appears, row 9 never shows in mode 5, and the sound stays silent.

The state the race actually produces lives in other fields. Per-category points sit in GameState.stats. The win is recorded in raceWon, the placing in finishRank, and the sound-effects option in soundEffects. I'll point the tally and result code at those rather than adding code to copy values into the dead fields. A mirror would be one more thing to keep in sync, and the dead fields would go on inviting mistakes. Once nothing reads values, hasBonus, bonusBase and soundEnabled, I'll delete them from GameState. The same goes for the other unused fields there: flagsA, flagsB, grid, rankOffset and screenId.

slotTable needs real content. Row i's [2] entry is the index into stats of the points that row shows. Rows 1 through 6 map to stats 0..5, for passes, near misses, pickups and kinds 3..5. Rows 7 and 8 map to stats 13 and 14, for combos and crashes. Row 0 is an unused placeholder, since the loop starts at 1, and columns [0] and [1] are unused, so I'll note that in a comment beside the table. Row 0 stays the place bonus, and row 9 stays gated on raceType 5 together with the win flag. With raceWon, a lost race shows neither the banner nor row 9, which is what the comments describe.

For tests, I want to play full races through the running game instead of poking screens directly. A won career race should reach results (54), then success (37), then the tally (36) without throwing, and the tally amounts should match stats for each slotTable row. A won time trial should go through 36 back to 61 without changing money. A lost race should answer "no" at the prompt (47), go through 43 and resetLevel, and land on the level choice (26), with back leading to the world choice (25). It is also worth checking that sound 32 is requested only when soundEffects is on.